The booking details screen decides everything by bare integers. Reservation statuses 1, 2, 3 and 4 drive the status check marks, the status options offered, the value sent on save and the rate-customer action. Payment method ids 1, 2 and 4 pick the payment label. A reader has to know from memory that 3 means closed and 2 means cancelled. A typo there would compile and quietly show the wrong state. I want these comparisons to use named, shared definitions of the status and payment codes, with exactly the same on-screen behaviour as today.

Right now the fragment compares raw numbers everywhere. The bookingDetails observer shows tv_rate_customer only when `bookingStatus?.id == 3` and `spCanRate == true`. The payment label block maps 1 to cash, 2 to mada and 4 to wallet, and everything else, null included, to Apple Pay. handleBookingStatus switches on 1, 3, 2 and 4 to pick a check mark and, when asked, to reveal the follow-on containers. The save flow defaults newStatusValue to 3 and has each container listener assign its own number. getStatusStringFromValue and the post-save branch repeat the same literals. The meaning lives only in comments and in the pairing with strings like "Confirmed" or "Closed".

The problem is not wrong behaviour but fragility. The same code, 3, appears in at least five places with the meaning "closed/done". Nothing ties them together, so someone editing one branch can drift from the others without any compiler help. I'll replace each literal with a named constant. The statuses become RESERVATION_STATUS_CONFIRMED (1), RESERVATION_STATUS_CANCELLED (2), RESERVATION_STATUS_CLOSED (3) and RESERVATION_STATUS_PENDING (4). The payment ids become PAYMENT_TYPE_CASH (1), PAYMENT_TYPE_MADA (2) and PAYMENT_TYPE_WALLET (4). Their values must match today's literals exactly. I still need to check where these constants are defined and whether they are already imported into this file. They should sit somewhere other screens can share, not privately in this fragment, because the status and payment codes come from the server.

One alternative the code hints at is an enum for status, since each value is paired with a server string and a label. But newStatusValue is a plain Int passed through handleBookingStatus and into the update call. bookingStatus?.id arrives as an integer too. An enum would mean converting at every boundary. That reaches beyond a readability fix, so I'll stay with integer constants. They do not have to be compile-time constants to work as `when` branch conditions.

Edge cases are about keeping the fallbacks intact. `bookingStatus?.id` is nullable, and comparing it to an Int constant behaves like comparing to the literal: null still hides the rate action. The payment chain keeps its final `else`, so null and unknown ids still show Apple Pay. getStatusStringFromValue keeps `else` mapping to the in-progress label, so 4 and any unexpected value still read as in progress. The server-facing strings "Confirmed", "Closed", "Cancelled" and "Pending" are untouched. Some comments still cite raw numbers like "(3)" and "Status 4"; they remain accurate because the constants carry those values.

Other spots share the same habit. The employees adapter compares `data.type == 1` to decide queue versus appointment. That belongs on the employee API model as ApiSPEmployees.IS_QUEUE, keeping every non-1 value, null included, as appointment. Other screens that read booking status or payment ids probably repeat the literals and would be worth a look.

A test should pin the values, not the names. Status 1, 2, 3 and 4 should still select the confirmed, cancelled, done and in-progress labels respectively. The rate action should appear only for status 3 with spCanRate true. Payment ids 1, 2 and 4 should map to cash, mada and wallet, with null and other ids falling back to Apple Pay. Employee type 1 should show as queue and other values as appointment.